The booking navigation targets carry misleading parameter names. BookAppointmentUseCase passes the "show profile complete toast" flag under a name about prescribed Medicare cards. It passes the analytics callback for a new-booking-screens journey under a name that suggests a general booking-started hook. Anyone reading or calling these targets can misread what they do. The names should say what each value is, and the behaviour should stay the same.

Right now the use case turns the Optional params into showProfileCompleteToast, with an absent value counting as false. When NEW_BOOKING_SCREENS is on, it returns a BookingJourney. Otherwise it returns UnverifiedUsers or BeforeYouBook, depending on whether any patient is unverified. In every case it hands the flag over as prescribedMediCares. That name has nothing to do with a profile-complete toast. BookingJourney's callback is called onBookingStarted, but all it does is call bookAppointmentAnalyticsService.startBookingJourney, sending an empty string when startedBookingFrom is null. I want the names to match the values, so I'm renaming the field to showProfileCompleteToast on all three Navigation targets and the BookingJourney callback to analyticsLambda. I'm not adding a second field or an alias, because that would leave two names for one value. I'm also updating the comments that cite the old names.

The Navigation sealed class has to change along with this. So does every caller that builds these targets or reads prescribedMediCares or onBookingStarted. That probably includes the quick-consult view models that use BookAppointmentUseCase, and whichever observer ends up invoking the callback. All of those still need a look. Behaviour stays exactly the same, so tests should check three things. An empty Optional still gives false on all three targets. A present value passes straight through. Invoking analyticsLambda, and only invoking it, sends the analytics event, with an empty string standing in for a null source.